The auth view model is still written against the old auth manager calls and takes an IPageRepository. The auth layer now defines a single AuthManager interface, with a separate type for the screen that sign-in runs in. The view model should use that API, so that login, logout, redirect handling and the logged-in state all keep working without a page repository.

AuthViewModel currently calls authManager.handleAuthorizationIntent on redirects. notifyAuthState takes an IPageRepository and, depending on isLoggedIn(), calls logIn or logOut with a WeakReference to it. The user state comes from authManager.userAccessState(), and isLoggedIn() is invoked as a function on UserAccessData. AuthManager is now an interface with suspend entry points. suspendBindView starts login in the bound view and suspendUnbindView logs out locally and at the server; both take WeakReference<AuthManagerView>. Redirects go through suspendHandleIntent, and state is exposed by getAccessStateFlow(). So I retype the parameter to AuthManagerView, map login to suspendBindView and logout to suspendUnbindView, and read isLoggedIn as a property.

I keep the null check that makes a missing view a no-op. I also keep the Dispatchers.Main launches, since the view opens the sign-in page. The names "bind/unbind" hide that they mean login and logout, which the kdoc clarifies. Callers that passed a page repository probably need to pass an AuthManagerView now, and I still need to check them. A test should confirm that each logged-in state maps to the right call and that a null view does nothing.